In MainActivity, every view lookup in the setup code wraps findViewById in an explicit cast to TextView, Button or ImageButton. The project's build probably uses an SDK where findViewById is generic, and there the casts are redundant. They add visual noise, draw redundant-cast warnings from the IDE and lint, and force a reader to keep each cast in step with the field's type. The lookups should be written without these casts. Behaviour must not change: the same fields get bound to the same view IDs.

Today the activity binds et_numinput and tv_result as TextView, bt_num0 through bt_num9, bt_clear and bt_go as Button, and bt_delete as ImageButton. Each one is a separate findViewById call with a hand-written cast. On a recent compile SDK, findViewById is declared generically, so the compiler infers the return type from the field being assigned. The cast then does nothing except repeat the field's declared type and trigger a redundant-cast warning. This is a pure cleanup, not a bug fix.

I'll keep the change to dropping the casts. I'll leave each assignment where it is with its field name and resource ID, so the binding order and the ad setup above it stay untouched. View binding or a loop over an ID array would shrink the code further. Both would change the structure, and view binding would add build configuration, which is far more than this tidy-up calls for.

One edge case needs care. The fields' declared types must still match the views in the layout. Before, a mismatch surfaced as a ClassCastException on the cast line; after, the same exception comes from the generic call, so runtime behaviour doesn't change. I should confirm the compile SDK really uses the generic signature, because otherwise the assignments won't compile. Nothing else in the file should need editing. A check only has to confirm the activity still inflates and that tapping each button, including bt_delete, bt_clear and bt_go, still updates the input and result the same way.